Resource references are written inconsistently across the app. Some files alias nested resource classes on import, such as `R.layout as LayoutRes` or `R.style as StyleRes`, so a reader sees `LayoutRes.ruler_item` instead of the usual `R.layout.ruler_item`. We want one plain, conventional style everywhere, so the code is easier to read and search. Behaviour must not change.

The horizontal ruler adapter imports `R.layout` under the alias `LayoutRes`. It inflates `LayoutRes.ruler_item` in `onCreateViewHolder`, which passes `_listener` to the holder. Other adapters, `LoadingDialog` and `UsageBarView` use the same pattern, and some also alias `R.style`, `R.drawable` or `R.string`. This works, but it hides where the IDs come from and differs from most Android code. Searching for `R.layout.ruler_item` will not find these uses. I'll import `R` directly and write `R.layout.ruler_item` in full. I could instead standardise on the aliases, but they are non-standard and would have to spread to every file, so direct `R` is the simpler common ground.

This is only a rename, so the inflated layout, parent, attach flag and listener capture stay exactly as they are. The compiler does most of the checking. I still need to look for any leftover `LayoutRes`, `StyleRes`, `DrawableRes` or `StringResources` references in the files I'm not editing here, because a missed alias breaks the build. No new test is needed. A successful build plus the existing UI or adapter tests, if any, are enough to confirm the same views inflate.